Two test classes each carry their own copy of the callback-based SDK initialisation. That wiring should exist once, in the shared test base, so every test initialises the SDK the same way and reports either success or the failure code. Drift between the copies is what we want to avoid.

Right now the @Before method in SdkCallsTest calls HPNetSDK.INSTANCE.initWithAreaDomain with an anonymous InitCallback. On success it writes "init" into the shared results list and on failure it writes the error code there. It then waits for "init" and clears the list. PlatformErrorsTest has a private init(domain, token) that does almost the same thing, collecting into its own list. I'm moving that helper into PlayerTestBase as a static init that returns the first value its callback produces: "ok" or the error code. That way callers can assert on the result. SdkCallsTest then just asserts init(...) equals "ok".

Because the new helper collects into its own local list, results no longer gets the "init" entry, so the clear() call can go. The method is renamed to initSdk, though a method named init would only overload the inherited static init, not clash with it. I also fix the inconsistent platform.platformToken() so it goes through platform() like the other calls. After that, the InitCallback and HPNetError imports in SdkCallsTest need a look to see whether they are still used. If init fails, the test should report the error code in the assertion message instead of timing out.